The video channel screen crashes when a channel-list request finishes after the user has left the screen, or after the fragment's view has been torn down. The success and failure callbacks, and the UI-thread work posted from the background parse, all touch the view binding without checking that it still exists. A late answer should simply be ignored. The channel pages also belong to the hosting fragment rather than to the activity, so the same fix is wanted in the hot-info screen.

Right now VideoChannelFragment posts to NetApi.videoChannelList(). In onFailure it writes straight to binding.shimmerLayout and llError. In onSuccess it hands parsing to ThreadPoolUtil and then calls getActivity().runOnUiThread to update binding and call setupPages. If the view is destroyed first, binding is probably already null, and if the fragment is detached, getActivity() returns null on the pool thread. I plan to return early at the top of both callbacks when binding is null. I will capture the Activity before leaving the UI thread so the worker never calls getActivity() itself, and I will check binding again inside the posted runnable, because the view can go away while the parse is running. The captured activity could itself be null if the fragment is already detached when onSuccess runs. The binding check probably covers that, but it needs a look. The pager adapter is currently built on getActivity().getSupportFragmentManager(), so page fragments outlive this fragment and can pile up across recreations. I will switch it to getChildFragmentManager().

Pages that the child manager restores come back without setModel having been called. So VideoFragment and HotItemListFragment need to keep the model in their arguments and read it back in onCreate, and their own callbacks need the same binding guard. HotInfoFragment gets the identical change. A test should pin down that leaving the screen before the response arrives causes no crash, and that a recreated page still knows its channel.